In a reorderable list, pasting an item with the keyboard does not move it properly. The transfer handler treats every import as a drop and reads the drop location, which means nothing for a paste. A pasted item should land on the currently selected row, so keyboard reordering works as well as dragging does.

Right now ListOrderTransferHandler's import path casts the component to a JList, calls getDropLocation(), and builds a ListOrderEvent from loc.getIndex() every time. A paste arrives through the same importData call, but with no drag in progress. The drop location is then probably null or left over from an earlier drag, so the new index is wrong, or the call fails. The real question is whether the TransferSupport is a drop. I'll check support.isDrop(): for a drop I keep loc.getIndex(), and otherwise I use list.getSelectedIndex(). Reading the selected row seems the natural target for a keyboard action, and it needs no new state. If nothing is selected, getSelectedIndex() gives -1, and how handlers treat that still needs a look.

The test builds a ListComponent with three names, makes it reorderable with a handler that records the event, and selects row 2. It then calls importData with a non-drop TransferSupport holding a ReorderTransferable for "Anna". It checks that the import succeeds and that the event carries "Anna" with new index 2.